In ProductRecommendCardView, the parameters of the private method that posts a praise to "/vcm/praise/add" have unclear, misspelled names. Readers can't tell what each argument means or in what order the request expects it. The parameters should be renamed to say what they hold, with no change in behavior.

taskAddPraise takes four strings named goodCreater, creatType, id and praiseStatus. It passes them in that order, after the path, to getRequestParams and then posts to Constant.getRootUrl() plus "/vcm/praise/add" through handleMethod. The doc comment says the order is what matters, but the names are misspelled ("Creater", "creat") and don't say whose identity or what kind of type they carry. That makes call sites easy to get wrong. I'll rename them to visitor, visitType, entityId and praise. These names describe the roles better and keep the positional order exactly as it is.

This is only a rename inside the method signature and its one use in getRequestParams. Positions, types and the request path stay the same. Java binds arguments by position, so callers don't need to change. I still need to check that the new names describe what callers actually pass. No behavior changes, so there's nothing new to test beyond confirming the request parameters stay in the same order.